The data-binding layout tests cover inflation through the mapper, included toolbars, bound variables and two-way check boxes, but nothing checks that one of the app's own binding adapters actually runs. A price row should hide its price line when no price is set and show the price once one arrives. We want that covered so a broken adapter or mapper entry fails loudly.

The test class inflates bindings through the generated binding classes and checks the views afterwards, but every existing case uses plain variables or two-way binding. None of them go through a custom adapter, and the mapper is only now gaining real entries for more layouts. So I'll add one case for the bindable price item: inflate ItemBindablePriceItemBinding from the application context, set only the title value and execute pending bindings, then set a price and execute again. I'll also extend the class comment to mention the price row.

The view field names are unclear here. With only a title set, the binding's titleText view is GONE and priceText shows "Amoxicillin". After setPriceValue("$4.20"), titleText becomes VISIBLE and shows the price. I'll assert exactly that behaviour rather than rename anything in the layout. The key edge case is the unset, null price, which must give GONE and not INVISIBLE. I need both states in one test so it proves the adapter reacts to a change and is not just applying a fixed initial visibility.